The chat history screen's binding class is written against helpers and method names whose meaning is unclear (for example `o0.e_2`, `o0.j_2.r`, `i()`, `n()`, `u()`, `w(...)`, `a(4)`). Because of this it does not line up with the standard AndroidX data binding contract. It also gives no way to assign the screen's state through the generic by-id path, and does not declare how it handles observed field changes. I want this binding to work as a normal data binding class: built from a `DataBindingComponent`, its lifecycle methods recognisable to the framework, and its item settable by variable id. That keeps it maintainable and consistent with the other bindings being brought over.

Right now `ChatHistoryBinding` takes its component as `o0.e_2` and maps views through `o0.j_2.r(...)` with an array size of 14, covering slot 13, the highest one used. It overrides `i()` and `n()`, which by their bodies are the execute step and the pending check. `n()` returns true whenever `dirtyFlags` is nonzero. Setting the item ORs in bit 0, then calls `a(4)` and `super.u()`. `invalidateAll` sets the flags to 0x2 and calls `u()`, and the constructor calls `w(root)` just before `invalidateAll()`. None of these names say what they do, and none match the `ViewDataBinding` API that `ListScreenBinding` is meant to extend. That is the real problem: the class does not speak the framework's contract.

I am renaming each piece to its standard counterpart. The component type becomes `androidx.databinding.DataBindingComponent`, `mapBindings` does the view mapping, and the two lifecycle methods become `executeBindings` and `hasPendingBindings`. The item setter uses `notifyPropertyChanged(4)` and `requestRebind`, and the constructor uses `setRootTag`. I am only renaming, not reworking the binding logic: the slot indexes, the array size, the dirty-flag values and the tag clearing all stay as they are. Two overrides are still missing from the contract. `setVariable` accepts id 4 only, casts the value to `ChatHistoryState`, passes it to `setItem` and returns true; any other id returns false. `onFieldChange` returns false, because nothing here is observed field by field.

The same renaming has to happen in the sibling bindings (`MessageCardBinding`, `ItemCardBinding`, `SettingsBinding`), where the text helper also becomes `TextViewBindingAdapter.setText`. Those cast the item to `OptionItemViewState` instead. A test should check that `setVariable(4, state)` returns true and marks the binding dirty. It should check that any other id returns false and leaves the item alone. It should also check that `hasPendingBindings` is true straight after construction and, probably, false once `executeBindings` has run.